The navigation helper still reaches the job manager through PulseApplication, while the rest of the app now goes through ValmezaApplication. Refresh requests should go through the same application singleton as everywhere else, so the unread-messages refresh keeps compiling and working after the consolidation.

Right now postRefresh in NavigationEventPoster calls PulseApplication.getInstance().getJobManager().addJob(new UnreadMessagesJob()). Elsewhere, FeedMessageFragment and AddMessageActivity are moving off MainApplication onto ValmezaApplication, and other classes already go through ValmezaApplication for their job manager. So this class is one of the stragglers still pointing at the old application class. I'll switch the import and the single call site to ValmezaApplication and leave the UnreadMessagesJob and the addJob call as they are.

I don't want to keep PulseApplication alive as a thin wrapper. Two singletons handing out job managers risk queuing jobs on a manager nobody drains. The remaining references to PulseApplication and MainApplication across the project still need a search, because any leftover will fail to build. A quick test should check that postRefresh enqueues exactly one UnreadMessagesJob on ValmezaApplication's job manager.